In the chat adapter's voice-message branches, both for the sender's own bubbles and for the other party's, a local variable named `duration` holds the pixel width of the voice bubble. The same block also reads `beanItem.duration`, which is the clip length in seconds. Two unrelated quantities end up sharing a name, which makes the width-stepping logic easy to misread and risky to edit. The variable should be renamed so the code says what it holds. Behaviour must stay exactly the same: same widths, same thresholds, same text.

In both voice-message branches (the one that sets up `img_send_err` beside `layout_voice_my`, and the "RC:VcMsg" branch for incoming messages), the code declares `int duration = ToolSys.dp2px(context, 20)`. It then overwrites that value through an if/else ladder keyed on `beanItem.duration`: up to 1 gives 20 dp, up to 3 gives 40, up to 5 gives 60, up to 10 gives 80, and anything else gives 100. The result goes to `holder.txt_voice.setWidth`. The local is a width in pixels. The field it is compared against is a time in seconds. With both called `duration`, a line like `duration = ToolSys.dp2px(...)` directly under `if (beanItem.duration <= 3)` reads as if the clip length were being reassigned. The comment above the outgoing ladder even has to explain that this is a bubble width.

I'm renaming the local to `bubbleWidth` in both places: the declaration, each assignment in the ladder, and the `setWidth` call. I'm keeping this a pure rename and not pulling the ladder into a shared helper. The two copies are identical and a helper would remove the duplication, but that changes the structure of two long branches. A name-only change is trivially checkable by eye, and it matches the same kind of cleanup happening in the sibling adapter, where `maxWidth` becomes `maxHeight` and `fightEverydayAnswer` becomes `submitMsg`. Factoring the ladder out can come later.

Nothing observable should change. The default of 20 dp stays, the thresholds stay as `<=` comparisons on `beanItem.duration`, and `setText(beanItem.content)` and the listeners that follow are untouched. The existing comment, which says a 4 s clip gets 60 dp, still matches. The one risk with a rename is a missed reference that would still compile against some outer `duration` symbol. Each local is declared inside its own branch, so I'll check that every use inside each block is renamed and that `beanItem.duration` itself is left alone.

A test for this would pin down the mapping from seconds to width across the boundaries. Clips of 1, 2, 3, 4, 5, 10 and 11 seconds should give 20, 40, 40, 60, 60, 80 and 100 dp for both incoming and outgoing bubbles, and the results should match what the code produced before the rename.